Search results on the TV search screen cannot be exercised from tests or from other code in the same module. The view model and the item-opening behaviour are sealed inside `SearchFragment`. I want outside code to be able to drive the search state and trigger opening a selected item, so the search flow can be checked end to end.

Right now `SearchFragment` holds `searchViewModel`, obtained through `activityViewModels()`, as a private property. The `open(item: Any?)` function is also private. It branches on the item type, for example `GridViewModel.Content` and its `contentType`, to decide where to go. Nothing outside the fragment can feed search state or check what happens when a result is chosen. I could add a test-only hook or a separate navigator class. The smallest step is to drop `private` on both members so they become public, and leave their behaviour untouched. `@VisibleForTesting` would document the intent, and I may add it.

The other changes probably include a test or a caller that reaches `searchViewModel` and calls `open`. Those still need a look. A test should check that `open` with a `Content` item picks the right section for each `contentType`, and that an item it does not recognise is handled without crashing. Note that the view model is shared at activity scope, so tests should account for that shared state.